The menu view model's parameter names are misleading. It calls everything a "storeName" or "selectedMerchant" when callers actually pass a database menu path, a menu id, or a merchant id. Rename the parameters so each one matches what it carries and what the repository layer calls it. Behaviour must not change.

Right now MenuViewModel forwards to MenuRepository without doing anything else. Its parameter names are storeName for getMerchantMenuInformation and menuRequestOnCall, and selectedMerchant for getSelectedMerchant. The repository does not agree with those names. MenuRepositoryImpl takes menuId in getMerchantMenuInformation and uses it as a child path under FireDataUtil.getBase(). The interface's menuRequestOnCall still says storeName. Someone reading the view model would think a human-readable store name is expected, which is probably wrong.

I'll rename the parameters on all three layers together so each name describes its value. The first becomes menuPath, since the implementation uses it as a database path segment. The second becomes merchantId. The third becomes menuId, and that includes the interface declaration. These are Java parameter names, so callers and overrides are unaffected and no call sites need edits. I keep the argument order, types and the isFromDeeplinks/context arguments exactly as they are. Since behaviour is identical, no new test is needed. Existing tests should still pass, and it is worth making sure any test calling these methods passes the value that the new name describes.